The wallpaper item layout used in the full-screen viewer (model_full_screen_item_abs) has no binding returned by the app's data-binding mapper, so inflating it with data binding fails. That layout needs to resolve to its binding class, the same way the other layouts do.

DataBinderMapperImpl maps each layout id and root tag to a binding class. The full-screen activity layout resolves to DetailBinding or DetailSideBinding depending on the tag. The bottom-sheet layouts and the others listed also have entries. model_full_screen_item_abs has no branch, so asking the mapper for it probably returns null or falls through to a default. The item in the full-screen pager then can't be bound. The fix is a new branch for R.layout.model_full_screen_item_abs that matches the tag "layout/model_full_screen_item_abs_0" and returns a WallpaperItemBinding built on the view, plus the import.

I'll follow the existing if/else-if chain rather than restructure it, and add only the portrait tag. That assumes the layout has no land variant, which I still need to confirm. The binding class itself, and any other mapper methods that map layout ids or tags, probably need matching updates and should be checked. A test should inflate that layout through the mapper and assert that it gets a WallpaperItemBinding. It should also assert that an unmatched tag for the same layout id doesn't produce that binding.